The carousel gallery's page indicators have no test that checks which page gets the "on" icon. A regression could light the wrong dot, light every dot, or draw them in the wrong order, and nothing would catch it. I want a test showing that the selected page gets the on indicator and every other page gets the off one.

CarouselGallery takes pages through addItem and indicator icons through setIndicators(on, off), then draws those icons itself. I don't need to change the widget. I only need to check what it draws. The simplest way is to hand draw() a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records only bitmaps that are the on or off instances, compared by identity. That leaves out the page bitmaps. One risk is that the gallery draws its indicators through a different drawBitmap overload. I still need to check which one it uses, or the test will see an empty list and fail for the wrong reason.

I'll add two 250×250 pages and idle the main looper so layout runs first. Otherwise getWidth() or getHeight() is probably zero, and Bitmap.createBitmap rejects a zero size. With no scrolling, the first page should be the selected one. So the test should pin down the exact sequence on, then off, which checks both the count and the order.